Equality checks in the adapters and UI-state classes depend on a helper class, `pa.g`, with one-letter methods (`a` for null-safe equality, `f` for parameter null checks). The names say nothing about what they do, which makes the diff callbacks and `equals` methods hard to read and review, and ties them to a class whose purpose is unclear. These checks should use the standard, clearly named Kotlin runtime equivalents, with exactly the same comparison behaviour. In particular, the record notification list must not change how it decides which rows match.

Today the item callback in `RecordNotificationAdapter` calls `g.a` to compare pairs of values. For two `FcmEntity` rows, `areItemsTheSame` compares the notification title and body, the game, the created date and the document id, plus an `isNew` check with `==`. Two `RecordGuide` rows are compared on `guide`. A mixed pair falls through to `false`. `areContentsTheSame` compares the whole items with `g.a`. From how it is used, `g.a` is probably a null-safe equality check: both null is equal, otherwise `equals` is called. `g.f` is used elsewhere as a not-null check on parameters.

I will switch every call to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Those methods state their purpose, and code compiled from Kotlin already depends on them. I will not inline `Objects.equals` or hand-written null checks: keeping the Kotlin runtime calls matches what the data classes use elsewhere and gives consistent null behaviour. The import of `pa.g` goes away in favour of `kotlin.jvm.internal.Intrinsics`. I will make the same swap in `LandaLorAdapter`, `Slot`, `TraitStyle`, `DeckTrait` and the various UI-state and effect classes. Where both arguments are literal nulls, as in `WebViewEffect`, one needs an `(Object)` cast, probably because `areEqual` has boxed-numeric overloads that make a bare null ambiguous.

A test should pin down the diff behaviour. Two FCM rows with equal fields match, including when a nullable field is null on both sides. A difference in any one field, or in `isNew`, breaks the match. Guide rows match only on equal `guide`. An FCM row never matches a guide row. `areContentsTheSame` follows the items' own `equals`.